The home popup manager attaches the partition-coin and plaque-ad activity objects to the host's lifecycle through an unclear single-letter method, `a`, instead of the standard observer registration. These helpers should be registered as ordinary lifecycle observers, so they reliably receive lifecycle events and readers can follow the code.

In HomePopActivitiesManager, the first call to show partition coins, and also showPlaqueAd, lazily creates PartitionCoinActivities or PlaqueADActivities when getHost() is non-null and the field is still null. It then calls getHost().getLifecycle().a(...). The name `a` is unclear and says nothing about intent. The comment nearby says the first call "passes it to the host lifecycle", which means observer registration. The Lifecycle API exposes that as addObserver, so I am switching both call sites to it. Nothing else in these methods changes: the null guard still makes creation and registration happen only once, and the callback is still rebuilt on every call.

Other call sites in the project probably use the same `a` form and need the same treatment. Both activity classes also need a look, to confirm they implement a lifecycle observer type that addObserver accepts. A test should check that repeated calls register each helper exactly once, and that a null host skips both creation and registration.